The date panel in the label editor has Date format and Time format rows, but tapping them does nothing. Users cannot choose how a date or time element reads on the label, for example day/month/year instead of year-month-day, or a 12-hour clock. Tapping each row should open a list of patterns, and the picked pattern should show on the label and in the printed output.

The panel has clDateFormat and clTimeFormat rows, but the binding wires click listeners only for clDate, clTime, the prefix and the alignment buttons. Nothing offers a list of patterns. The choices need one home that the picker code and the tests can both read. I'll keep them in LabelActivity's companion object as @JvmField lists, DATE_FORMATS and TIME_FORMATS, next to QR_CODE_FORMATS, so they can also be reached from Java. They are plain SimpleDateFormat patterns, read with Locale.US so "MMM" and "a" give stable text. A free-text pattern field would let users type patterns that don't parse, so I'm not doing that.

LabelActionHandler builds a one-wheel option picker over these lists. It starts on the current mStates.datePattern or mStates.timePattern and sends the picked pattern on to the date or time handler. The preview screen must stop caching its image through Glide, because the label is redrawn into the same file. A test should pick "dd/MM/yyyy" and "HH:mm" and then check three things: the element's text matches the new shape, the row shows the new pattern, and the rendered bitmap changes.